Several results in the plotting GUI go stale or wrong. After a calculation such as f(a), f'(a), secant, tangent, normal, curvature circle or linear regression, the result text field is updated, but a click in text mode still places the old text in the graphic. Result tables keep rows from an earlier, longer result. The curvature-circle marker sits on f even when only g is active. After a distribution plot, the grid setting is not switched off cleanly. A zoom fills the x-scale field with a wrong value. Each of these should show the current, correct result.

Each calculation routine writes its result into tfTextInGrafik. This covers berechneFunktionswert, the derivative value, the secant, the tangent, the normal and the curvature circle, and the regression branch probably does the same through meldungJTextFeld. The text that a click in text mode draws into the graphic does not come from the field directly, though. It is the kos text state, ketteTextEingabe, which setzeEigenschaftenTextInGrafik fills. None of these routines call that method, so the field shows the new result while a click draws whatever was set last. I will call setzeEigenschaftenTextInGrafik right after each setText. In the normal routine I place it after the if/else, because both branches set different texts. A test should check, after every such calculation, that the field text equals kos.ketteTextEingabe.

The curvature circle marks the point (a, f(a)) by evaluating FParser.fxt on fStr. The rest of the routine works on the active function, and with f unchecked and only g set that is g. The green ring then lands on f or on nothing at all. I switch the evaluation to sFkt, the string the routine already works with. A test can set g = x²-4, a = 1, uncheck f and expect green at (1, -3).

The point tables (xiTab, pktTab, werteTab, werteTabParam) are reused frames. The methods that fill them resize with setzeZeilenzahl, or with no roots or no extrema they write "keine gefunden !" into row 0 and return early. Either way they never clear old cells. A search with three roots followed by one with none therefore leaves rows 1 and up filled. The same happens when a short binomial table follows a longer geometric one. The fix is to call loescheDaten right after each frame is made visible and before the early-return check, so the "keine gefunden" path starts empty too. The tests should read cells past the new result and expect "null". That covers the no-roots case, the row after the single inflection point, and row 4 of B(3; 0,5) after the geometric table.

In the distribution setup, comboBoxRaster.setSelectedItem(0) passes an Integer to a box that holds Strings. As the old comment admits, the selection probably stays where it was, and only kos.setRasterBreite(0) actually turns the grid off. The combo then claims a grid that is not drawn. "Kos zurücksetzen" may then see no change in the selection, fire no event and leave the grid off. That last point is my guess and still needs a look at the reset code. Selecting index 0 ("kein") keeps the combo in step with kos. I keep the direct setRasterBreite(0) call. A test should plot a distribution, reset the coordinate system and count grid-coloured pixels in one row.

In the block that sets tfxa and tfxe from xlinks and xrechts, tfxscl receives xges, the whole visible x-width. Everywhere else the scale field seems to mean units per pixel, so I divide by kos.bildBreite. This is probably why axis labels can vanish after this path. Whether the exponential-distribution test that counts label pixels under the t-axis actually runs through this block still needs a look.

Other fixes that the updated tests rely on probably live in other files and need no change here. These are the geometric distribution values, the Mandelbrot and iteration order, and the first mouse click while a number field has focus.